The media fragments and detail screens call RxPermissions, EventBus and Glide through short names that are not their public methods, such as EventBus.e().e(this) or .d(...).i(...). These calls should use the libraries' documented API, so that the code builds against the real libraries and event registration, permission requests and image loading behave as intended.

In CycleVideoFragment the storage-permission flow calls d(...) on RxPermissions and then i(...) with the granted callback. onCreate and teardown call EventBus.e().e(this) and EventBus.e().g(this). Other screens do the same with post and Glide calls. What these single-letter names resolve to is unclear. The matching public methods are request/subscribe, getDefault/register/unregister and getDefault/post, so I map each call to the one that fits its context. The register call sits in onCreate, the unregister call sits next to the handler cleanup, and the post call sits in the delete-event path. I keep the surrounding logic as it is, including the granted check, the empty-selection return and the mainHandler callbacks.

The same mapping has to be applied everywhere these names appear: CapturePhotoFragment, LocalPhotoFragment, VideoDetailsActivity, and ImageDetailsActivity's post and its Glide asBitmap/diskCacheStrategy(NONE)/skipMemoryCache chain. Any further uses probably still need a search. A test should check that the fragment receives @Subscribe events after onCreate and stops receiving them after teardown. It should also check that a download starts only when permission is granted and at least one file is selected.